When a media stop or pause key reaches the video controller, the player is paused directly, skipping whatever the controller's own pause handling does. Separately, a seek intent that arrives before a player exists can lead to a crash. Both paths should behave consistently and robustly.

In the key handling for KEYCODE_MEDIA_STOP and KEYCODE_MEDIA_PAUSE, the code calls mPlayer.pause() directly when the press is a unique down and the player is playing. The controller has its own pause() method, and going around it probably skips related work such as state tracking or UI updates. Other pause paths likely already go through it, so hardware keys should too. I'll call the controller's pause() and leave the isPlaying() guard and the mControllerLayer.show() call unchanged. It's still worth checking that pause() doesn't also show the controller layer, which would mean showing it twice.

In the seek broadcast handler, the frame is read from the intent extra, and handleLayerAction with SEEK_TO_FRAME runs whenever the frame differs from DEFAULT_SEEK_FRAME. Nothing checks that mPlayer exists. If the intent arrives before the player is created or after it is released, the seek path probably dereferences null. Adding mPlayer != null to that same condition is the smallest fix. I'm not queuing the seek for later because nothing here stores a pending frame.

Tests should check two things. A pause key while playing should go through the controller's pause path. A seek intent with a valid frame and no player should do nothing and not crash.